Background thumbnails and the applied background URL depend on the device locale. On locales with non-ASCII digits, such as Arabic or Persian, the formatted integer in the URL becomes non-Latin digits, so images fail to load and backgrounds cannot be applied. URLs should be identical on every locale.

Both the thumbnail binding and onItemClick build the background URL by formatting the item integer into AppKeys.domainUrl plus AppKeys.backgroundPathFormat with Locale.getDefault(). If the format uses an integer conversion, which is likely since an int is passed, the default locale decides which digits are used. On a device set to Arabic, Persian or some other locale, the number comes out in native digits, and the server will probably not match that path. A URL is a machine identifier, not text for the user, so the format call should use a fixed locale. I am choosing Locale.US. I could use Locale.ROOT, or string concatenation, though concatenation would mean rewriting the pattern in AppKeys, and Locale.US is the common Android idiom.

The comment says both sites must stay in step so the thumbnail matches the applied background. I am changing both together, keeping the argument types the same (item and size). A test should format a sample item with the default locale set to Arabic and check that the URL has ASCII digits and is the same from both code paths. Other places in the project that build URLs with Locale.getDefault() still need a look.